Loading the About titles flips the whole tool's shared resources to English and never switches them back. Anyone working in another language then gets English labels, and probably English-style handling elsewhere. Reading an English label should leave the user's language in place, and the frame tests should be able to catch this kind of drift.

Today `AboutTitles.getTitle` calls `C4TApplicationResources.changeLanguage(language)`, reads the label and returns. Its own comment admits that nothing switches back. The static fields `labelTPTEn` and `labelVersionEn` call it with "en" during class initialisation, so the first touch of `AboutTitles` leaves the shared language at English. I want `getTitle` to remember the language in use, read the label, and then restore it. For that, `C4TApplicationResources` needs a small `getLanguage` accessor. A separate English lookup that never touches shared state would be cleaner in principle, but it means a second resource path. Saving and restoring keeps the change local. I still need to check what `language` holds before any explicit change, and whether `changeLanguage` accepts that value.

In `C4TFrameFormTest` I want helpers that work like a user. `enterEuroPrice` starts an edit on column 4 of a year table row. It sets the text of the formatted field named "EUR" inside the editor and stops editing. `leaveYearTable` selects the financial envelope, the third child of the tree root, then settles. A test can then check that the entered price and the labels still follow the user's language after the About titles have loaded.